The search screen layout now has a back arrow and a frame that holds the search area, but the view binding class for that screen does not expose either one. Fragment code cannot reach those two views through the binding. It would have to fall back to manual lookups or leave the back arrow without a handler. The binding should give typed, non-null access to both views, the same way it does for the close icon, the history list and the other existing views.

Right now FragmentSearchBinding keeps the root ConstraintLayout plus closeDialog, labelSearchHistory, rootLayout, searchDivider, searchHistoryList, the included searchInputCard and textViewSearchTitle. In bind, each child is found by id inside a labelled missingId block. The first lookup that returns null breaks out, and the code throws a NullPointerException naming the resource that is missing. The layout now has views with ids backButton and searchContainer, and the class knows nothing about them.

I'll follow the same pattern as the other fields. I add a final AppCompatImageView backButton and a final FrameLayout searchContainer, both @NonNull. I extend the private constructor with two trailing parameters and look both ids up after the existing ones, just before the return. This also needs an import for FrameLayout. These views are treated as required, so a layout variant without either id now fails in bind with the usual "Missing required view with ID" message instead of binding quietly. I should probably check that every configuration of the search layout actually defines both ids, and confirm the real widget types match the casts, because a mismatch would throw a ClassCastException. Putting the new arguments at the end of the constructor leaves the existing argument order alone. The only caller is probably the bind method itself.

A test should inflate the layout and check that both fields are non-null and have the expected types. It should also bind a view tree that lacks backButton or searchContainer and check that the exception names that id. Searching for the new lookups last, the existing reporting order stays the same.